The company callback in the login screen takes parameters named companyName, arg2 and arg3, which hides what the REST layer actually delivers: a route, a title and a motto. Readers then misread the first value as a display name. The parameter names should match what the values really are, with behaviour unchanged.

In LoginActivity, the anonymous IRest.CompanyResponseListener overrides onCompanyReceived with four string parameters. The first is called companyName and is passed to FileTransferModule.downloadLogoDrawable together with logoUrl. The third and fourth are the placeholders arg2 and arg3. The first value is probably the company route, an identifier used when fetching the logo, rather than a human-readable name, and the other two are probably the title and motto. I should check the interface declaration and the REST implementation to confirm that order before renaming.

I only rename these parameters, to companyRoute, logoUrl, companyTitle and companyMotto, and update the single use of the first one in the downloadLogoDrawable call. The isEmpty check on logoUrl and the setLogo path stay as they are. A Java parameter rename cannot change the override or the runtime behaviour, so no other file needs to change and no new test is needed. A build plus a manual check that the logo still loads is enough.